In the goods parser, the local variable that collects a product's images has a generic name, `list`, which says nothing about its contents. Renaming it to describe what it holds would make the parsing loop easier to read. The parsing behaviour, including null versus empty image lists, must stay the same.

Inside the loop over goods, the code reads `imageList` with `optJSONArray` and declares a local `list` that starts as null. It becomes a new ArrayList only when the array is present. Each element's `src` is wrapped in an `ImageListBean` and appended, and the result is passed to `setImageList`. The name `list` hides its role, especially next to `goodsList` in the same method. Naming it `imageList` matches the JSON key and the setter it feeds. Related span code is getting the same treatment, with parameters like `i`, `i1` and `paint1` given meaningful names.

This is a pure rename inside one block, so there is no logic to change. The existing comment's contract stays intact: null when `imageList` is missing, and an empty list when the array is present but empty. No other file should depend on a local variable. A parser test over three cases would pin this down: an absent `imageList`, an empty array, and a populated array with `src` values in order. All three should give the same results before and after the rename.